The FC adapter's status icon is often wrong. When the adapter reports a status change, the code compares it against localized UI strings such as the OK button label and a warning message. Outside English, and for any status word other than these few, the icon level is never updated, or is carried over stale. The icon should reflect the reported status consistently. The query that opens its own CIM connection should also reuse the host's existing client.

Today, when the status property changes, the handler sets this.Status to the new value and then works out a numeric icon level. It compares the status against res.getString("Ok_Button") and res.getString("Message_Status2"), and against Unknown. Those are display resources, not the values the provider sends, so matching depends on locale and misses most states. The local status is also not seeded first. Any unmatched value therefore passes through whatever status already held. I will seed status from getIconStatus() so that unmatched values keep the current icon. Literal "OK" maps to 0. For anything else I look up the upper-cased string, using Locale.ENGLISH so the Turkish-i problem is avoided, in LSISystem.StatusStrings and parse the mapped level. I still need to check that this table holds String values of parseable integers; a bad value would throw NumberFormatException. A test should feed "OK", a mapped state in mixed case, and an unmapped state, and confirm the icon levels are 0, the mapped level, and unchanged.

I also add res.getString("Status1") at the head of statStrings. That shifts every index, so each lookup by position needs checking. Separately, the method that builds a CIMClient from the user name, password and LSIUtil.getType() should call hd.getCIMClient() instead. I need to confirm that call returns a usable client for the same namespace.